Many Robolectric tests open the trading screen, and each one builds TradingActivity directly with Robolectric.buildActivity, sometimes with an intent and sometimes without. How the tests open that screen should be decided in one place. Then a change to how it gets built, for example a required intent or extra setup, does not mean editing every test by hand.

In the zero-balance popup test, and in many other tests (accounts sheet, payment rates, deposit proposal, chart type sheet, signals, settings links, notification settings and others), the activity is created with Robolectric.buildActivity(TradingActivity::class.java), or with an extra intent argument, and then with setup() and get(). Every test repeats that construction and carries its own imports of Robolectric and TradingActivity. I want one shared entry point, tradingScreen, in the content test package. It takes an optional intent and returns the activity controller, so each caller keeps its own setup().get() chain. Tests such as the deposit form test that hold on to the controller can keep doing so. The launcher test passes in the intent it captured.

In this file, once the call goes through the helper, the Robolectric and TradingActivity imports are unused and can go, and content.tradingScreen needs to be imported. Some other tests still use TradingActivity as a type or as a class name in assertions, so they keep that import. The splash activity in MainScreenLinkTest is still built directly. The tests' existing assertions should behave exactly as before. What matters is that the helper builds the same activity with the same intent.